The credit-user filter chooses between all users, users who still owe, and settled users by checking a raw integer type of 0, 1 or 2. Nothing ties those numbers to their meaning, so callers and readers have to guess. The filter should match on the application's shared, named credit-user type values, so that it reads clearly and stays in step with the code that passes the type in.

In CreditUserData the static filter loads all non-deleted credit users from the credit user table. It then branches on the int type. With 0 it returns everyone. With 1 it keeps users whose owed amount is greater than what they have paid back. With 2 it keeps users whose balance is zero or less, which includes overpaid users. Those 0, 1 and 2 are magic numbers. Callers probably pass the same meanings from elsewhere, and nothing keeps the two sides in sync.

I'll compare type against ApplicationConfig.CREDIT_ALL_USER, CREDIT_AWAIT_DEBT_USER and CREDIT_NOT_DEBT_USER instead. I'll also add the import for io.ixdenor.pc.cashdesk.model.ApplicationConfig. A Java enum would be stricter, but it would change the method signature and every caller, so int constants keep this change local. I still need to confirm that those constants exist in ApplicationConfig and that their values are 0, 1 and 2. Otherwise callers that pass literals would silently get a different filter. The balance comparisons themselves stay as they are. A test should check that each constant selects the same users the old literals did, including a zero balance and an overpaid user in the settled branch.